The combo editor for project feature values keeps a static cache of character options keyed only by feature code. Once a feature's options are fetched, they are reused even after the user switches to a different listing database. The editor then offers options from the wrong database. Options should always match the database currently in use.

Right now `featureOptions` is a static map from feature code to option list, shared across all editor instances. When a feature is edited, I look up `lf.getCode()`. On a miss I call `listingService.getCharaterOptions(this.getListingDBCode(), lf.getCode())` and cache any non-null result. The database code is passed to the service but is not part of the cache key. So if the same feature code exists in another listing database, the first database's options are served from the cache.

I could key the map by database code plus feature code. Since the map is static and only one database is probably in use at a time, it is simpler to remember the database code the cache was filled for. When `getListingDBCode()` returns something different, I clear the map and record the new code. The comparison has to handle a null code on either side. I also reuse the fetched `dbCode` for the service call, so the check and the fetch use the same value.

A test should show that switching databases returns fresh options for the same feature code. Staying on one database should keep hitting the cache, and null results should still be queried again each time.